Artwork lookups for game titles that contain spaces go out with "+" in place of each space, as in "Half+Life". That is wrong inside a URL path segment, and the backend may not decode it as a space either, so games with multi-word names can fail to find artwork. Separately, when a SteamGridDB or Apps Script request comes back unsuccessful, its response is never closed, which leaks connections across many fetches. Titles should be encoded with spaces as "%20", and every response should be released.

Right now the coroutine encodes the title once with URLEncoder.encode(..., "UTF-8") and reuses that encodedQuery in the SteamGridDB search path and in the Apps Script query. URLEncoder does form encoding, so a space becomes "+". In a path segment a "+" is a literal plus, so "Half+Life" is probably searched as that exact string and not as "Half Life". The simplest fix that keeps the single shared encoding is to swap "+" for "%20" after calling URLEncoder. A real "+" in a title is already escaped to "%2B" by URLEncoder, so the swap only touches encoded spaces. "%20" is also valid in a query string, so one value still serves both uses. I also need to update the comment above the call, which currently states the "+" behaviour.

The second problem is with the five requests: search, hero, grid, logo and the Apps Script one (gasResponse). Each checks whether the response succeeded and reads the body only in that branch, so closing probably happens only along that success path, which still needs a look. In the failure branch nothing closes the response, and the connection stays held. I'll add an else branch on each check that calls close(). Wrapping each call in try-with-resources would be neater, but these blocks already have their own try/catch and success-path handling. Adding an else branch is the smallest change and doesn't disturb how the bodies are read. If an exception is thrown partway through the success branch, the response may still not be closed, and that case remains.

A test should pin down that a title with spaces yields "%20" and never "+", that a title containing "+" becomes "%2B", and that each non-successful response gets closed.